In the list detail screen, the private helper names say the wrong thing. The method that configures WebSettings is called initSession, and the one that reads the URL and attaches the web and chrome clients is called setStatusBarColor. Neither one touches a session or the status bar. They should be renamed to match what they do, so readers aren't misled. Behaviour must not change.

In ListDetailActivity, setupWebView calls setStatusBarColor right after it creates the HTML5WebView. That method actually reads the "url" extra, sets a DetailWebViewClient and sets the chrome client. initViews calls initSession, which only enables JavaScript, wide viewport and overview mode on the WebSettings. The names probably came from a shared template, and the same misleading pair shows up in two of the other activities I'm cleaning up alongside this one.

I'll rename initSession to initWebSettings and setStatusBarColor to setWebViewClients. I'm keeping setWebViewClients with the URL read inside it rather than splitting it into a separate loadPage like ListShowActivity gets. Here the URL is only a field that is assigned alongside the clients. I'm leaving the call order and the @SuppressLint annotation as they are. Both methods are private, so the only callers are setupWebView and initViews, which get updated in the same file. There's nothing to test beyond compiling and a quick check that the detail page still loads with JavaScript enabled.